The board class has many fields and methods whose names say nothing true about what they hold or do. A die roll is called `levelCount`, the AI difficulty is called `savedCursor`, and the unit count is `cardCount`. The squared range limits are `fieldAreas`, the move path is `hitBoxes`, and the weapon menu is `buyDialog`. Reading `Unit`, the AI and the player input code means decoding these every time, and comments have to make up for them. Please give these members names that match their real meaning, everywhere they are used, without changing any game behaviour.

In `Unit`, the code that checks whether a weapon can be used reads `board.unitGridAt(x, y)` and compares it against the weapon's cost in column 6. Its comment says this value is the points left on that tile, so it is a reach value, not unit data. `approach` calls `fillFromSprite(indexOfSpriteAt(unitId))`, which finds a unit's index by its id and floods the reach grid from it. Nothing there involves a sprite. It then passes `board.hitBoxes`, a 15-by-3 array, to `startMove` together with `pathLength`, so that array is really the path. `rollStrength` and the split check both call `GameCanvas.levelCount()`, which returns `1 + randomInt(6)`, a six-sided die. `isTileInRange` and `canHitUnit` compare against `fieldAreas[2]`, which `GameCanvas` describes as squared pixel range limits.

The board side is just as confusing. `cardCount` is the number of units, and `Unit` bumps it when it spawns a unit. `savedCursor` is set from the `difficulty` argument of `newGame`, and the AI tests it as a difficulty level. `combo` holds the result of `distanceBand`, which is a range band. `buyDialog` is the menu shown in state 47 when choosing a weapon against a target. `altX`/`altY` are the cursor position that `SlotGroup` taps at. `baseX`/`baseY` are the footprint tile used for moves and clicks. `cursorMode2` is cleared after firing. The cause of the problem is only the naming, so the fix is a rename.

I could add comments or keep the old names as aliases beside the new ones. Comments already carry too much weight here; the note in `isTileInRange` exists only because `fieldAreas` hides its meaning. Duplicate fields would let two copies of a value drift apart. Aliased methods would keep the confusing names alive in callers. A straight rename across all users is cleaner and adds no runtime cost.

This has to be purely mechanical. Each use in `Unit` changes name and nothing else. The `< rangeLimits[2]` comparisons, the weapon-cost check, the `tile[0] >= 0` guard, and the clamp to 6 in `rollStrength` all stay as they are. One subtle spot is `newGame`. Once the field is called `difficulty`, it shares a name with the parameter, so the assignment must write `this.difficulty = difficulty`. Otherwise it silently assigns the parameter to itself and the AI would always see the default. The `difficulty` local must also not shadow anything else in that method.

The callers to update are `GameCanvas` itself, `SlotGroup`, and `AiController`. That covers the click handling, path starting and menu setup in `SlotGroup`, the difficulty checks and doc comments in `AiController`, and every use in `Unit`. Other classes probably touch some of these members too, such as the drawing or menu code. I'll search the whole project for each old name rather than trust my list. Comments that mention old names, like the `clickResult` javadoc and the AI javadocs, need the same treatment so they stay accurate. I should also check whether any saved-state or serialization code depends on field names, though that seems unlikely for plain int fields.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should fix the behaviour that must not move. `rollStrength` stays within 1..6. `distanceBand` returns 0, 1 and 2 at the same squared-distance thresholds. `isTileInRange` and `canHitUnit` still use the greatest range limit. `newGame` stores the difficulty it is given, so the AI checks for `> 0` and `> 1` see the right value.